Several test classes set up an already-consented user the same way: they write the privacy-acceptance flag "isClickPrivacy" into the app config, then launch the main activity. I want that setup in one place so each test asks for it in a single step and the flag key isn't duplicated.

Today LoginTest's setUp calls HelperManager.getAppConfigHelper().putData("isClickPrivacy", "1") and then startMain(). AppChooserTest's setUp and two SessionTest methods repeat the same pair. The string key and its value are copied everywhere. If the consent storage ever changes, every copy has to change with it. A test that leaves out the first line would silently get the privacy dialog instead of the main screen. I plan to put a helper in AppTestSupport beside startMain that writes the flag and then delegates to it. I'm not adding a boolean parameter to startMain, because a separate name reads more clearly at the call site.

The order has to stay as it is now: the flag must be written before the activity starts, or MainActivity probably still shows the consent prompt. Tests that check that prompt keep using plain startMain, so I keep its import. In LoginTest, setUp switches to the new helper. Whether the HelperManager import is still needed there needs a look. The existing login tests should pass unchanged, which shows the helper reproduces the old state exactly.